In the filter screen, when the user checks the custom location (or zone) option and then applies the filter, the search still uses the device's current combined location instead of the chosen one. The custom choice should be respected. Also, opening the options menu should not crash when the tree has not been built yet.

While the selected tree nodes are collected, reaching the node whose id is ID_NODE_LOCATION always overwrites FilterScreen.this.location with MKLocationManager.getInstance().getCombinedLocation(). If that is not Position.EMPTY_POSITION, it also becomes searchLocation. Because of this, a location the user picked through chkCustomLocation gets silently replaced by the device position. The simplest fix is to skip that overwrite when chkCustomLocation is checked, so the previously chosen location stays. I'd rather not reorder where the custom location is assigned. The other code that sets it probably still needs a look to confirm that searchLocation ends up being the custom value in that branch. A test should check that, with the box checked, the search uses the custom location and not the combined one. With the box unchecked, the old behaviour should stay.

Separately, the menu-preparation code calls customTree.getFocusedTreeNode() without a null check. If the menu opens before customTree exists, that throws an exception. Guarding customTree against null just leaves the mark and unmark-all items out in that case.